When a user sends reward coins and the server refuses the request, the app shows no message at all. Users should be told the transfer failed, with the server's explanation when one is given, and a general "送金币失败" message otherwise.

Today the callback in RewardsCoinCallback only acts on the success path. It builds a string from the rewardsCoinObject without logging it, shows the "送金币成功" toast and calls successListener.onSuccess(). When the success condition is false, nothing happens, so a refusal looks the same to the user as a silent no-op. The fix is an else branch after the success check. It toasts rewardsCoinObject.error_msg when that is present and non-empty, and falls back to "送金币失败" otherwise. I use TextUtils.isEmpty so both null and empty strings count as missing.

The object itself may be null in the failure branch, so the null check has to come before error_msg is read. I don't call successListener on failure, and I don't add a failure listener, since callers probably only react to success. Tests should cover three cases: a refusal with a message shows that message, a refusal with an empty or null message shows the general text, and a null response object doesn't crash.